Our JSON models still take their key-mapping annotation from the unnamed package, while parsing is moving to Moshi. This includes the shuati room-info model, whose fields map snake_case keys such as room_id and cur_sheet_info. Those keys should keep binding to the same fields under Moshi, so room data still deserializes correctly.

TrumanShuaTiRoomInfo currently maps snake_case keys onto its private fields using @JsonField(name = ...) from unnamed. The mapped fields are room_id, the cur_exercise_* start time, time left and duration, cur_sheet_info and tiku_sheet_info. status has no annotation and relies on its own name. If Moshi is doing the parsing, it probably ignores that annotation and looks for keys like roomId, so these fields would silently stay at default values. The fix is to use com.squareup.moshi.Json with the same name strings. I keep every field type as it is: the int duration and time left, and the long start time.

Several Kotlin files instead alias the import (Json as JsonField, JsonClass as p58), which keeps their annotation lines unchanged. For the Java files I switch to plain @Json, because Java has no import aliasing. The sibling Java models, such as TrumanZixiRoomInfo, whose SheetInfo type this class nests, RoomExtraInfo, KickUserMessage and GeneralMessage, need the same switch. A test should parse a sample room payload and check that roomId, the exercise timing fields and both sheet infos come through populated.